The video player fragment has a public boolean field called `type` that actually decides whether playback position is saved to and restored from preferences per link id. The name says nothing about what it does. Readers have to trace it through onCreate, onPause, onResume and the error handler to learn its meaning. Even the class and factory comments have to explain "the type flag" indirectly. The field should be renamed so its purpose is obvious at every use. Behaviour must stay exactly the same, so that the serial and non-serial playback paths work as they do now.

Right now the fragment reads a boolean out of its arguments under the `typeVideo` key and stores it in a public field called `type`. That field is the switch for the whole position-saving mode. When it is true, onCreateView loads the map from preferences, onPlayerError captures `player.getCurrentPosition()` into `Constants.currentPosition` before `stop()`, and onPause writes the position for this link id when `close` is set. Also when it is true, setupPlayer holds off calling `play()`, and onResume calls `loadMap()` so playback starts after the resume question. The factory takes this value as `isSerial`, so the same concept goes by three names: isSerial, typeVideo and type. None of them says "remember the position".

The fix is a pure rename of the field to `savePosition`, updating every read of it and the two doc comments that speak of "the type flag". The comment on the factory should say that isSerial turns on position saving and drop its reference to "the type flag". I am deliberately leaving the argument key `typeVideo` and the factory parameter `isSerial` alone. The key is a bundle key written by newInstance and read in onCreate, and keeping it avoids touching serialization for no gain. The parameter name describes the caller's intent, which is a different thing from the mode it switches on. I also considered turning the flag into an enum or splitting the saving logic into a helper. Both would reshape the control flow for a readability problem that a better name already solves.

Since the field is public, something outside the class might read or assign `type`. I believe no other code files need to change, but it is still worth a quick project-wide search before committing. The `isFullScr` field nearby is public too, which suggests other classes do poke at these fields.

Behaviour must not move, so the checks I care about are the existing ones. With the flag false, the player starts immediately and preferences are never read or written. With it true, playback waits for loadMap, the position survives an error followed by pause when close is true, and the stored map keeps one entry per link id. A quick instrumentation or manual check of both branches after the rename is enough. There is no new logic here to test beyond confirming that the field still comes from the `typeVideo` argument.